The context methods on PaymentStateMachine have event-style names that don't match the actions they perform. The state classes call them, and TransactionHandler implements them while logging the real action name (onPrepare logs actionCapture, onUnused is really the refund response handler, and so on). Reading a state such as ClosingState is misleading: its onRefundReferenced forwards to a context method also called onRefundReferenced that actually reports "request in progress". I want the context methods named after the actions they perform, so the transition code reads correctly. Behaviour must stay exactly the same.

PaymentStateMachine declares a list of abstract methods named like events: onTimeout, onResponseRequest, onUnused, onRefundReferenced, onAbort, onReverse and so on. TransactionHandler implements them, but each implementation logs a different name. onTimeout logs actionArmTimeoutCommit, onResponseRequest logs actionAuthorizeDirect, and onResponseError logs actionCancelTimeout. The class comment has to explain the mapping, for example that onPrepare logs actionCapture and that onCaptureTransaction is actionClearData. The states make this worse. In ClosingState, onTimeout calls the context's onAuthorizeReferenced, and the state's own onRefundReferenced calls the context's onRefundReferenced. That reads like recursion or a pass-through, when it is really an "error: request in progress" action.

The fix is a pure rename. Each abstract method on PaymentStateMachine takes the action name that its implementation already logs, keeping its position and its throws clause. Every call site then follows. In ClosingState, onAuthorizeReferenced becomes actionErrorTimeout, onUnused becomes actionProcessResponseRefund, and onRefundReferenced becomes actionErrorRequestInProgress. onRefundDirect becomes actionErrorRequestFailed, and onAbort becomes actionProcessResponseError. The class comment and the inline comments in ClosingState need the same update, including the note that repeating the triggering event does not call onReverse, which is now actionRefund. I am not renaming the state-side event methods. They are real events and the states' API for them stays the same. Only the context's action surface changes. A mapping layer or aliases would keep the confusing names alive, so I'm not adding one.

I have to keep the exceptions aligned. actionErrorRequestInProgress still throws TimException, and the state methods that call it already declare TimException. actionErrorTimeout, actionProcessResponseRefund, actionErrorRequestFailed and actionProcessResponseError declare no checked exception. The state's onTimeout, onResponseRequest, onResponseInvalid and onResponseError have no throws clause, so they still compile. The ordering comment in onResponseRequest stays true under the new name: actionProcessResponseRefund is still the only context call before ActiveState is installed, so if it throws, ClosingState stays current.

The rename has to reach every caller and implementer together. That means TransactionHandler, RingingState, and the other states, probably IdleState and ActiveState among them. It also means any test doubles or other subclasses of PaymentStateMachine, which still need a look. The compiler catches missed implementers because the methods are abstract. A call site that still uses an old name may still compile, though, if a state's event method happens to share it, so I'll search for the old names across the project.

Tests should pin the behaviour, not the names. For each ClosingState event, a test with a recording context should check that the expected action is called and the expected next state is set. Timeout, invalid and error responses go to IdleState, a response request goes to ActiveState, and the remaining nine events call actionErrorRequestInProgress and leave the state unchanged. Running the same checks before and after the rename confirms nothing moved.